The edit-profile screen no longer builds against the shared utility, model and callback code. Those classes now use one set of names across the app, and the reset-password screen already follows them. This screen still calls the old date helpers, network check and alert, gender item accessors and gender listener, and still implements the old callback method names. It should compile and behave exactly as before: same dd-MM-yyyy birth date, same one-task-at-a-time and no-network rules, same gender handling. The helpers now living outside the activity also need to reach its profile-filling and gender-applying logic.

Right now EditProfileScreen formats the stored birth date with DateUtils.formatDate and builds the date with DateUtils.toDate(dayOfMonth, month, year). It checks connectivity with AppUtils.isNetworkAvailable(this, null) and falls back to AppUtils.showNoNetworkAlert. It reads gender labels through GenderItem.getName/setName and hands selection to a GenderSelectListener. Its callback overrides are onDataReceived, onUpdateResult and onGetUserResult. The shared code has moved to a single vocabulary. ResetPasswordScreen already calls isNetworkAvailable with just the context, uses AppUtils.checkConnection, and implements onEmptyResult, onRequestDone and onRequestResult. So this screen simply fails to compile until it matches.

Most of the work is a rename, but the date call needs care. DateUtils.getDate takes year, month, dayOfMonth, which is the reverse of the old toDate order. If I only swap the method name and keep the arguments, it still compiles, since all three are ints, and silently builds a wrong date. I'll pass year, month, dayOfMonth in that order, the same way BirthDateSetListener and UpdateUserTask call it. The month comes from Calendar.MONTH, so it is zero-based. The other callers pass the picker's month the same way, so whatever getDate does with it stays consistent across the app. I don't need to re-check that here.

For the callbacks I'm renaming the overrides rather than adding adapters or keeping both names. The interface has changed, and leaving the old names would not compile, since each of those methods carries @Override. The mapping follows the meaning of each call. onUpdateResult becomes onRequestDone, which the extracted UpdateUserTask calls on success. onGetUserResult becomes onRequestResult. The empty onDataReceived becomes onEmptyResult. The bodies stay as they are, including the isFinishing guards, so a late result still doesn't close the screen twice.

applyGender and populateProfile drop private and become package-private. The helpers that now sit beside the activity in the package need to call back into them. That probably means GenderSelectionListener for the chosen gender and the get-user task for the loaded profile; I'll confirm which one calls what. Package-private is enough because those classes share the activity's package, and I don't want these methods on the public surface. applyGender still ignores a null item, so an unmatched selection keeps the earlier text and genderCode.

The network paths keep their shape. Each start method begins a task only when its reference is null and the network is up. It shows the no-connection feedback only when the reference is null. The HONEYCOMB executor branch stays the same. Only the two utility calls change. Outside this class, I still need to check that GenderItem, GenderSelectionListener and the remaining task classes agree with these names, and that fields like preferences, genderCode, fullName and the date fields are visible to UpdateUserTask and BirthDateSetListener.

A test should pin the date behaviour. Given a year, zero-based month and day, the birth date field should show the dd-MM-yyyy text for that exact day, not a swapped one. applyGender with the "Female" item should set the text to Female and genderCode to 2, and a null item should change neither. With no network and no running task, startUpdateUser and startGetUser should call checkConnection once and start nothing. With a task already running they should do nothing at all. onRequestDone arriving while the activity is finishing should be ignored.